The Rx callback classes, such as FabSetupAction, implement a type named rx.c.b_2 instead of RxJava's Action1 interface. Its meaning is unclear and it ties these classes to that name. They should declare the real Action1 type so they read clearly and match the library everywhere they are used.

FabSetupAction holds a GuideActionFabController, a Session, a position and a BaseAppActivity. Its static create method captures those for a later setupFab call. Both the class header and the return type of create name rx.c.b_2. That name is unclear, and many sibling classes use it too: the loggers, the likes consumers, and the adapters' click listeners in CheckableFilterAdapter and BaseSectionedItemAdapter. All of them should move to rx.functions.Action1 together, or their call sites will stop agreeing on the type. Using the fully qualified name keeps each edit to the lines that mention the type, and no imports need to change.

The class stays raw (no type parameter), like its siblings. The emitted value is still cast to FloatingActionButton inside, so a wrong value still throws ClassCastException. I'm not adding generics here, to keep the behaviour unchanged. Callers that pass create's result into subscribe probably need to be checked so they compile against Action1. A test should confirm that create returns an Action1 and that calling it with a FloatingActionButton reaches the controller's setup with the captured arguments.